The app reports its build version to the backend as a hardcoded "1.0.9" on sign-in, social login, sign-up and guest-user requests. The support-mail log line also hardcodes "1.0.9 51". Once the app version moves on, the server and support logs get a wrong version. The reported version should always match the actual installed build without anyone editing strings by hand.

In SignInActivity the email login payload passes the literal "1.0.9" as its build-version argument, and so does loginSocialUser when it builds socialAuthJSON. The same literal appears in SignUpActivity, CompleteSignUp and SelectMetricsActivity. The openMailbox helpers in DialogUtil and SettingsFragment log "Data123::1.0.9 51". Nothing ties these strings to the Gradle version, so each release silently misreports unless every copy is edited. A shared constant in some helper would still need bumping by hand. Reading BuildConfig.VERSION_NAME, and VERSION_CODE for the log line, takes the value from the build config, so it can't drift. That means importing com.app.veganbowls.BuildConfig in each of these files.

BuildConfig generation has to be on for the module. Newer Android Gradle Plugin versions may turn it off by default, so I need to check the build setup. The value sent for flavors or debug builds with a versionNameSuffix will now include that suffix. The backend should probably accept it, and that's worth confirming. A test should check that the JSON from these paths carries BuildConfig.VERSION_NAME and no leftover literal.